Within one output type, data-source items are treated as if they had no ID. So a second DSID item of that type is skipped as shadowed, and removing a data-provider item by its DPID can remove a data-source item instead. Each item should keep and match its own ID.

The matching and adding code in XMLOutputMode asks each item for getDpID(). That returns the ID only when the item holds a DPID and returns null for a DSID item. The index lookup treats a null ID on either side as a match. So a lookup for "DP0" hits the first DS_PARAMS item with a DSID. The "single ID-less entry" checks also see a lone DSID item as ID-less. That makes addDSItem for "DS1.UNV_ARCHIVE" return early after "DS0.UNV_SALES", and an ID-less add is then wrongly dropped too.

I'm adding a package-level getID() on XMLOutputItem that returns the item's own ID, DPID or DSID, and null only for a truly ID-less item. I'll use it in these three checks. I'm not changing getDpID() itself, since other callers probably rely on its DPID-only meaning and still need a look. The test should add two DSID items and one DPID item of DS_PARAMS, remove the DPID one, and check that toString still lists both DSID items.